The version checks and codes in this app are written as bare numbers, like 22, 17, 9, 501 and index 0. A reader has to look up what each one means. I want each one to read as the named value it stands for, with behaviour unchanged, so that later edits are less error-prone.

In Splash.check() the runtime-permission branch is guarded by Build.VERSION.SDK_INT > 22. The comment beside it explains that 22 is the last level without runtime permissions. That meaning belongs in the code, and Build.VERSION_CODES.LOLLIPOP_MR1 says it directly, so the comparison becomes SDK_INT > LOLLIPOP_MR1. I keep the strict greater-than rather than switching to >= M. Either would work, but keeping the same operator and boundary makes it obvious that behaviour is unchanged. An API 22 device still goes straight to init(), and API 23 and up still check WRITE_EXTERNAL_STORAGE. The condition tests that permission twice; that is worth a later look, but I leave it alone here.

The same cleanup runs across the project. MainActivity's checks against 17, 9 and 22 get their VERSION_CODES names, and its comparison operators stay as they are. frg_manager compares against UploadFile.REQUEST_CODE instead of 501. The font views read R.styleable.Font_fontName instead of index 0. A test should pin down that the API 22 and 23 devices still take their same separate paths.